The custom tab layout that draws an indicator drawable and a per-tab network image on top of the tabs is built on an internal base tab layout. The rest of the app now uses the flyco SlidingTabLayout. This layout should sit on that same library so it behaves like the other tab strips. Selecting a tab must still move the indicator and image, and callers need a way to convert dp to pixels.

Today ImgSlidingTabLayout extends BaseTabLayout. In its setup it uses reflection to read a field literally named "d" from BaseTabLayout to get the tab container. setCurrentTab(int) calls super.selectTab(tab, false) and then invalidates. When the parent class becomes SlidingTabLayout, the field "d" and selectTab no longer apply. I need the flyco names: the container field is mTabsContainer, and selection goes through setCurrentTab(tab, false). I am keeping reflection rather than finding the container some other way, such as getChildAt(0), because the sibling OvalSlidingTabLayout uses the same mTabsContainer lookup. The two classes should stay consistent. The catch around the reflection stays as it is. If the field is missing, tabsContainer stays unset, and the drawing code probably has to tolerate that.

I also want a public dpToPx(int) that forwards to the base class's dp2px. That converter is probably not public on SlidingTabLayout, so outside code needs this wrapper. Other places that call methods only BaseTabLayout had still need a look.

Tests should check three things. The reflected container must be non-null after construction. Calling setCurrentTab(n) must change the selected tab without animation and redraw the indicator and image under tab n. dpToPx must match the density conversion.